Our fragments and click handlers call Fragment methods through short, opaque names such as c2(), a2(), l2(), Z1(), j2(), g1() and m1(), and they override lifecycle hooks named D1, R1 and N1. Nobody can tell at a glance what these do or which request codes go where. That makes the code hard to review and easy to get wrong. I want every such call and override to use the standard AndroidX Fragment API names, across all fragments and the shared click dispatcher, with no change in behaviour: the same intents, permissions, request codes and lifecycle timing.

Right now the click dispatcher opens the billing overview with accountMenuFragment.l2(...) and an intent built from c2(). The SEPA detail screen launches the customer address intent through l2. PaymentParameterFragment clears focus via a2().getCurrentFocus(). The AppInfo handler gets its context from c2(). ProductVoucherFragment checks i1() for null, checks the camera permission against c2(), and then either calls barcodeScannerFragment.j2(30, productVoucherFragment) or Z1(250, new String[]{"android.permission.CAMERA"}). ReceiptFragment, BaseFragment and ExternalProductFragment use the same vocabulary: g1(), m1(), x1(), and overrides called D1, R1 and N1. From how they are used, these map onto startActivity, requireContext, requireActivity, getContext, setTargetFragment, requestPermissions, getActivity, getString, isResumed, onCreate, onResume and onPause. The names are unclear, and that is the whole problem.

I'm replacing each name with its standard counterpart rather than adding local helper wrappers with friendlier names. Wrappers would leave two names for one thing, and anyone who knows the Fragment API already reads requireContext() and requestPermissions() without help. The rename only works if the short names really are those platform methods, so I'm treating the mapping as one-to-one and keeping every argument value the same.

The argument order is the part that can go wrong quietly. j2 takes the request code first and the target second, but setTargetFragment(productVoucherFragment, 30) takes the fragment first. Z1 takes 250 before the permission array, while requestPermissions(array, 250) takes the array first. BaseFragment has the same swap for requestPermissions(permissions, 22). Because these are int and object parameters, the compiler catches a wrong order. Even so, I'll check that 30, 250 and 22 each stay with the same call. The nullable and throwing variants also have to line up. i1() becomes getContext() where the code only tests it for null, and g1() becomes getActivity() in the null checks in ReceiptFragment and ExternalProductFragment. The calls that dereference directly become the require variants, which probably keeps the same throw-if-detached behaviour.

Renaming the overrides is the riskier piece. If BaseFragment declares onCreate, onPause and onResume while a subclass still overrides D1 or R1, that subclass either stops compiling or, worse, its hook never runs. So every fragment in the hierarchy has to move together: BaseFragment, BaseFragment3, ReceiptFragment, ExternalProductFragment and the others. I'll search the project for any leftover D1, R1, N1 or x1 and any remaining short call names before calling this done.

Comments need the same care. I'm updating the comment in the voucher branch that names i1() so it says getContext(). Other comments still mention the old names, such as "goes to Z1 with 250" and "the user-change check in R1". Those still need a look so they don't point readers at names that no longer exist.

For tests, I want to pin down the observable behaviour. Tapping the voucher scan button with camera permission granted shows BarcodeScannerFragment with the voucher fragment as target and request code 30. Without the permission, it requests "android.permission.CAMERA" with code 250. The billing and customer-address clicks start the expected intents. ReceiptFragment's onResume still reports the receipt screen to the tracker. BaseFragment's onPause and onResume still record the username and run the authentication check, which shows the renamed overrides are actually invoked.